The My Channels screen has fallen out of step with the code it calls, and it probably no longer builds. The subscription item's status checks, the cart UI-state flags, the banner-impression logger, the sheet attachment check, the delayed-run helper and the view model's selection and cancellation calls all appear to have a different shape now. I want this screen brought back in line with those interfaces so the app compiles again. Menus, banner logging, dialogs, payment-method flows, refunds and cancellations must all behave exactly as they do today.

The fragment still uses the old surface of several collaborators. It asks a `SubscriptionHistoryItem` about its state through calls like `isCompleted()`, `isGracePeriodCompleted()`, `isRefundRequested()`, `hasApprovedRefund()`, `isResubscribeRequested()`, `isCanceledActive()` and `isCanceledNotRefunded()`. It reads `isChangePaymentMethod()` and `isAlternativeFlow()` on the cart UI state. It passes `bannerKind =` to `trackModel.logBannerImpression`. It reads `isAttached` as a property on three sheets and on the entry dialog. It calls `runDelayed(delay = 2000)` with no owner, assigns `myChannelsViewModel.selectedItem` directly, and calls `cancelSubscription` with `orderId`, `selectedRefundReason` and `isRefundEligible`.

My guess is that those types now expose the status checks as properties and `isAttached` as a function. `runDelayed` probably wants the calling lifecycle owner as its first argument. The view model probably hides its selection behind `selectItem`, and `cancelSubscription` now takes `subscriptionId`, `reason` and `isImmediateCancel`. The logger's parameter is probably now `type`. Since only this file needs touching, the fix is to update the call sites and keep the logic the same.

I could instead add compatibility overloads or deprecated aliases in the other classes, so this fragment keeps compiling untouched. I'd rather not. That leaves two ways to ask the same question, and the new shapes look intentional. Switching the callers here is mechanical and keeps the other classes clean.

For `runDelayed`, I pass the fragment itself as `this`. That probably ties the reload to the fragment's lifecycle, so `invalidateDataSource` doesn't fire after the screen is gone. That is a small improvement, not a change in intent, though I still need to check what the helper does with the owner. The cancel mapping needs care. `isEligibleForRefund` goes into `isImmediateCancel`, and I need to confirm the view model really treats refund eligibility as meaning immediate cancellation. If the meaning has drifted, a plain rename would quietly change what the backend receives. The empty-string fallback for a null item stays as it is, as does the shared "ChannelUnsubscribeFragment" tag on the two sheets.

The edge cases are mostly about keeping the boolean logic identical. In `populateMenuItems`, a completed or grace-period-completed item still offers "change_payment_method" alone for a free trial. A non-free-trial item still gets exactly one of "refund_requested", "refund_completed" or "cancel_subscription", and an approved refund still wins over a pending request. Resubscribe-requested or canceled-active items still get only "billing_history", and canceled-not-refunded items get only "resubscribe". With the nullable sheets, `selectionSheet?.isAttached() == true` still evaluates to false for a null sheet, just like the property form did. The entry dialog guard stays `!= true`, so a null dialog still passes the guard. The `?.show` call then does nothing.

Tests should pin the menu contents for each status combination, especially approved refund plus requested refund, and the free-trial branch. They should check that the grace-period banner is logged with `BannerKind.CHANNEL_GRACE_PERIOD` and the screen's page name. They should check that a change-payment success in the alternative flow copies the register URL and shows the snackbar, while the other flow opens it. They should check that `startRefund` selects the item before checking eligibility, and skips both when the order id is missing. Finally, confirming a refund reason should forward the order id, the reason and the eligibility flag to `cancelSubscription` under their new names.